The parcelable interface that flows use to keep their first screen in fragment arguments is called Screen2. The name says nothing about what it is, and it is easy to confuse with Cicerone's Screen. I want it renamed to say what it does: it builds a screen. Every implementer and every user should follow the new name, so the code reads clearly and nothing breaks.

In ru.mibetec.base.ui.base there is an interface, Screen2, that extends Parcelable and has one method, build(), which returns a Cicerone Screen. TrivialFlowFragment reads one from its arguments under "screen_builder", and TrivialFlowPresenterFactory passes the screen it builds to TrivialFlowPresenter. Its own property is already named initialScreenBuilder. So "builder" is the better name, and ScreenBuilder fits. Keeping the odd name and adding a doc comment would leave the confusion at every call site, so I rename it.

In this activity, FormRoute's import and its supertype change. The same edit is needed in CheckInIssuesActivity, in TrivialFlowFragment's property and newInstance, in the presenter factory's doc comment, and in the aliased import in GoodsAndServicesTaxAgreementActivity. Several files alias Cicerone's Screen as Screen2. I'll rename those aliases too so the old name is gone everywhere, even though they are a different type. Parcelize classes store their own class name in the bundle, not the interface name, so restored state probably still works. A build that compiles is the main check. A test could round-trip FormRoute through the arguments Bundle.